The float ball service's companion exposes the same helper and the same operations under many duplicate names, such as several getters for the helper and several aliases for the state update. That makes call sites inconsistent and hard to follow. Trim it to one clear name per operation.

Today the FloatBallService companion holds mFloatBallHelper. It exposes that one object through three more getters: manager, floatBallManager and getBallInstance. sendMessage, sendCommand and replaceMessage all forward to updateState. resetFloatBallView and handleAction only call resetEditTranslateHelper and removeFloatBallForClipboardNoActionAtOnce on the helper. FloatBallHelper has the same kind of aliases, such as isFloatBallShown, isPendingHide, submitStateChange and startFloatBallService. Callers therefore use whichever name they happened to pick. I'll keep mFloatBallHelper, updateState and updateConfiguration and delete the rest. I won't add another facade, because callers can reach the helper's real methods directly.

Every caller has to move over. ClipMonitorService should read FloatBallService.mFloatBallHelper and call removeFloatBallForClipboardNoActionAtOnce. It should call updateState with FLOATBALL_ACTION_UPDATE_STATE and FloatBallStateHelper.UPDATE_FLOATBALL_STATE_FROM_CLIPBOARD in place of msgHide and Constants.modeFive; I still need to confirm those two values match. OverlayMonitor should call handleFloatBallSwitch. Tests that used isFloatBallShown should now read getMIsShown. The code must still compile everywhere, and the tests must still find the ball hidden after a remove action.